Between tests, ComposeHost's cleanup reaches into a private ThreadLocal inside Compose's AndroidUiDispatcher and clears it, on the theory that each test needs its own UI dispatcher. Our Compose tests run on the main thread, where Compose uses one dispatcher for the whole JVM, so this step appears to do nothing and breaks if that private field changes. The cleanup should keep only what actually lets the next test recompose.

Today `freshUiDispatcher`, called from `closeAll`, does two things. First it fetches the private `currentThread` field by reflection and calls `remove()` on the ThreadLocal, so the thread's cached dispatcher (and its Choreographer) is rebuilt for Robolectric's new Choreographer. Then it takes `AndroidUiDispatcher.Main`'s interceptor and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false, so a dispatch posted on an earlier test's emptied looper doesn't leave the dispatcher waiting forever. The second step is what the main-thread case needs. On the main thread Compose serves `AndroidUiDispatcher.Main`, a single JVM-wide instance, so clearing the ThreadLocal probably does not change which dispatcher the tests get. It only adds a dependency on one more private field name.

I'm dropping the ThreadLocal reflection and keeping the flag reset. I'm also rewriting the KDoc so it explains only the main-thread reason, and adjusting the `closeAll` comment, which no longer claims a new dispatcher per test. I still need to check whether any test composes off the main thread, because that path would still rely on the ThreadLocal. A test should run two Compose tests in a row and confirm that the second one recomposes and that `closeAll` does not throw.